The product detail binding class for the review/ingredient tab does not fit the standard data-binding API. Its lifecycle methods and the live-data type it observes use short, unclear names: d0, x0, b0, s and r0_2. Its BR import and its Nullable annotation point at packages that do not match the rest of the presentation module. As a result the class does not take part in the normal invalidate, pending and execute cycle, and it probably fails to build against ViewDataBinding. I want it to use the real androidx names so the recommend-banner visibility binds correctly.

Right now ProductDetailBinding5 marks itself dirty in its constructor by calling d0(). It overrides methods named d0, b0 and s, and its two setters finish with super.x0(). The two change handlers and the locals in the bind pass are typed as androidx.lifecycle.r0_2<Boolean>. BR comes from a package called binding, and the Nullable annotations are written as annotation.Nullable. It is unclear what any of these short names are meant to resolve to. The class already imports R from kr.co.dralero.valrazo.presentation and uses androidx types such as ViewDataBinding and DataBindingComponent. So the @Override methods almost certainly do not match anything in ViewDataBinding, and the generic type does not match the LiveData the view models expose.

The cause is naming, not logic. The bit handling looks sound and I want it to stay exactly as it is. The full-rebind bit 0x10 is set on invalidate. The setters set 0x4 for the banner view model and 0x8 for the detail view model. The two observed live values set 0x1 and 0x2. The bind pass recomputes whenever any bit under 0x1f is set. What is broken is that the framework calls invalidateAll, requestRebind, hasPendingBindings and executeBindings, and this class declares none of them. The fix is to rename each method to its framework counterpart. That means d0 becomes invalidateAll, x0 becomes requestRebind, b0 becomes hasPendingBindings and s becomes executeBindings, and r0_2 becomes LiveData. BR should point at the presentation module's generated class, next to R. Nullable should be the androidx.annotation one, which matches the NonNull already used throughout.

I could instead keep the short names and add thin methods with the real names that forward to them. The code argues against that. Every one of these methods carries @Override, so the short names would have to exist in a superclass, and I have no reason to think they do. Forwarders would leave two names for one behaviour and keep the unclear ones visible. Renaming in place keeps the overrides honest and lets the compiler check them.

Edge cases live mostly in BR. setVariable compares against BR.productRecommendBannerViewModel and BR.viewModel, and both change handlers check BR._all. All three have to exist in the presentation module's BR, or this will not build. I still need to check that the layout declares both variables under those names. setVariable routes the banner id to setProductReviewViewModel and returns false for unknown ids, and that mapping should survive. The setters must still call notifyPropertyChanged before requestRebind, so observers see the new property before the rebind is scheduled.

Sibling binding classes have the same problem and need the same treatment. The pigment upload binding uses the same unclear method and type names and the same BR and Nullable imports. The award detail binding refers to R2 where R is expected and uses yet another unclear Nullable form. I'll go through the other generated bindings in the module for the same set of names, so nothing is left half-converted. Anything that calls into them, such as an outer binding invalidating an included one, also needs a look. Its calls have to resolve to the real method names.

A test should first pin down that the class compiles against the real ViewDataBinding. It should then check the cycle. A freshly inflated binding reports hasPendingBindings as true, and executeBindings clears it. Setting either view model marks the binding pending again. setVariable returns false for an id it doesn't know. A change on either LiveData with BR._all sets the matching bit. A further case can check that the recommend banner fragment's visibility follows the combined show flags after a pass.